In StateDAO.retrieve(), the local collection of result rows is named `vector`, even though it is a LinkedList that holds one formatted string per state row. The misleading name makes the method harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

Right now retrieve() opens a connection and runs the ALL_SELECT query. For each result row it builds a comma-separated string and appends it to a LinkedList called `vector`. At the end it converts that list into a String[] using StringArrayTemplate. The name suggests a java.util.Vector and says nothing about the contents. The comment near the return already describes each entry as "node,type,index,bytes", so `rows` fits the data. This is part of a wider naming cleanup. In RadiusServerModel, for example, doUnknown's parameters become methodName and ex.

I'm doing a plain rename rather than switching to a typed List or restructuring the loop. That keeps the risk at zero: the order, the format, the SQLException handling and the return type all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Any existing test of retrieve() should still get the same array, in the same order.